On the scan-to-pay amount screen, if the user picks "暂不使用卡券" and then changes the amount, the no-coupon amounts shown can go stale or wrong, and a malformed amount can break the screen. The displayed and submitted amounts should follow the new entry while the no-coupon choice is kept.

When a recalculation response comes back, the activity stores defaultCouponsId as usedCouponsId and calls refreshTicketsState. Nothing in that path re-applies the no-coupon figures when useTickets is false, so it probably shows coupon-based numbers or old ones. The failure branch only sets payAmountText and leaves the subsidy text as it was. Also, new BigDecimal(transAmt) throws NumberFormatException on input that is not a number. My plan is to call showAmounts with subsidyAmountNoCoupons and realPayAmountNoCoupons after refreshTicketsState when useTickets is false. The error branch will show "0.00" with formattedAmount, and a parse failure will fall back to "-- 元" and "0" like the empty-amount case.

The existing test picks no coupon and submits right away, so it never exercises a recalculation. I'll extend it to type "70" and wait until the pending calculation finishes (checking input.calcPending still needs a look) and the subtract field reads "68.00". Then it asserts the arrow still says "暂不使用卡券" and that the next screen's transAmtText is "68.00".